The favourites document tab uses unclear public method names (showSelection, hideSelection, cancelCollection) and calls EventBus through opaque one-letter methods. The host screen needs to drive edit mode and deletion by clear names, and the EventBus usage should read plainly, matching the video favourites tab.

The fragment exposes showSelection and hideSelection, which only forward to the adapter's methods of the same name. It also exposes cancelCollection, which sends the delete request through RequestSender with buildDeleteParams. These names describe adapter internals, not what the host asks for. From the host's point of view it is entering edit mode, leaving it, and deleting the checked items. So I rename them startEdit, cancelEdit and deleteSelected, and keep the bodies unchanged. The adapter keeps its own showSelection/hideSelection names, because there they do describe what happens. Registration currently goes through EventBus.a().a(this) in onViewCreated and EventBus.a().b(this) in onDestroy. Those calls are unreadable, so I switch to EventBus.getDefault().register and unregister, keeping the same lifecycle points.

The sibling ScWkFragment gets the same renames, so the host can treat both tabs the same way. The host activity, probably ScActivity, and any other callers of the old names still need a look and must be updated, or the build breaks. A test should check that startEdit and cancelEdit toggle the adapter's checkbox visibility. It should also check that deleteSelected still sends the delete request, and that the fragment is registered after view creation and unregistered on destroy.